In car mode, dragging horizontally across the player is supposed to change the volume. A slow or smooth drag often does nothing, because each small movement is too short to count on its own. Volume should follow the total distance of the drag, so short movements add up, and the slider-like gesture should feel responsive no matter how fast the finger moves.

Today onScroll in CustomGestureDetector turns distanceX into a fraction of the screen width, multiplies it by getMaxVolume(), and casts the result to int before adding it to getVolume(). Each scroll event is truncated toward zero on its own. Any event shorter than width/maxVolume pixels therefore adds nothing, and a slow drag is made of many such tiny events. A long, slow drag can then leave the volume unchanged, while the same distance covered quickly does change it.

I'll keep a float accumulator on the gesture listener. Each event adds its scaled change to the carried remainder, the integer part is applied, and the fractional rest is kept. onDown resets it to zero, so leftover fractions never leak from one drag into the next. I prefer this to rounding instead of truncating, since rounding still depends on event size and would jitter. It is also simpler than storing the start position and volume, and it keeps the existing setVolume flow. Casting to int still truncates toward zero, so leftward drags carry negative remainders symmetrically. The log message and the comment above the calculation should describe the carry. A test should feed many small same-direction scroll events and check that they sum to the expected step. It should also check that a new onDown drops any leftover fraction.